In the poll list, tapping any latest or past poll always opens the detail screen for the first poll in the list, never the one tapped. Tapping a poll should show that poll's details. As it stands, users cannot reach any poll other than the first.

Today the click listener on latestAndPastPollAdapter ignores the position it receives. It puts the whole arrayList into the bundle under "PollList" and opens PollDetailFragment. The existing comment says the detail screen shows only the first poll of the list it is given, so every tap shows element zero. I could pass the position as an extra argument. That would mean changing PollDetailFragment, which I would still need to check. It is simpler to honour its contract from this side: hand it a one-element list holding the tapped poll, taking arrayList.subList(pos, pos + 1). I wrap that in a new ArrayList because a subList view is not Serializable and is tied to the backing list.

The edge case is pos. It comes from the adapter, so it should lie within the list bounds. If the list changes between binding and the tap, the subList call would throw, so I should keep that in mind. The comment needs rewording to match the new behaviour. A test should tap a row other than the first and check that the detail screen shows that poll's data.